The connection-properties type in the sqlserverbase package is named `ddaj`, and its accessors are `a(...)` for reading, `a(key, value)` for writing and `c()` for copying. Code that opens connections, logs in or builds XA identifiers is hard to read. The type and its accessors should be renamed so the purpose of each is clear from its name.

Today `SQLServerImplConnection.open` takes a `ddaj` and reads `serverName` and `portNumber` through `props.a(...)` before opening the socket. The same opaque calls run through the login code in `ddr`, `BaseConnection` and `BaseImplConnection`, the XA resource and the data source tests. `a` is overloaded. With one argument it reads a value, and with two it writes one. On the same type, `c()` makes a copy. Nothing at a call site shows which is which. I am renaming the type to `BaseConnectionProperties` and the methods to `get`, `set` and `copy`. Only names change. The keys, the null handling and the port parsing stay as they are.

Because the `ddaj` type itself is renamed, every file that uses it has to follow. That covers `ddr.login`, `BaseConnection.a`/`v`, the `connectProps` field in `SQLServerImplXAResource` and the test helpers, and any other users still need a search. No new test is needed. The existing `DataSourceFactoryTest` assertions, now written with `get`, should pass unchanged, including null for absent keys and the NumberFormatException for a null `packetSize`.